This class, like many others across the project, does its null checks through a helper named `oi.j_2`, with one-letter methods `e`, `d` and `c`. Reading these call sites means remembering which letter checks a parameter and which checks an expression result. The checks should use the standard Kotlin runtime null-check helpers instead, with no change in behaviour, so the intent is clear at each call site.

In `FunctionMapper`, each mapper kind checks its captured object and sometimes its incoming value before use. From the labels, `j_2.e` guards captured values ("this$0", "$tmp0"), so it acts as a parameter check. `j_2.d` guards the incoming values ("assemblyIds", "longs"), so it acts as an expression-value check. Elsewhere `j_2.c` appears as a bare not-null check. I will map them one to one: `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkNotNull`. I will also swap the import.

I'm calling the standard helpers directly rather than renaming `j_2`'s methods. That removes an extra layer of indirection, and anyone reading the code already knows the Kotlin names. Before relying on the mapping, I still need to confirm that `j_2`'s methods throw the same exception type with the same message style. If they differ, callers that catch or inspect those failures would see different behaviour.

The same swap has to happen in every other file that imports `oi.j_2`. That includes `FurnitureSubscriber`, `ShadeSearchSubscriber`, the `app.errors2` exceptions and `SystemUiVisibilityListener`. The comment in `MessageException` that names `j_2.e` needs updating too. Whether `j_2` can then be deleted depends on whether anything else still uses it, which I need to check.

A test should pin these points:
- Passing a null captured object into each `FunctionMapper` kind still fails fast with the parameter name in the message.
- Non-null inputs still reach `findByIds`.
- Kind 2 still throws `ClassCastException` when the function's result is not a `Theme`.